The class behind the messaging channel is named MelvoVioChannel. The name is unclear and says nothing about what the class does. It should carry a descriptive name, updated in every call site, so readers of the test-message toggle and the badging code can tell what it manages.

In this file the class comes in through an import, and the TN9508 branch calls its getInstance() three times. Two of the calls come before the testMessages setting is read or created, and one comes after StoredSetting.store and before the value is read back for the toast. None of these calls uses the returned instance. They probably exist only to make the singleton initialise before the setting changes. The problem is the name alone, so I am renaming it to MessageChannelManager. I am keeping the getInstance() calls exactly as they are, because dropping them could change when initialisation happens, and that is a separate question.

The rename also reaches MessagesRepo, where the instance is passed as the PostNotification source. It reaches the main activity too, which calls isBadgingEnabled and buildImageName and reads the field that becomes imagesFolder. Any remaining reference would break the build, so a project-wide search is needed. A test should check that TN9508 still flips testMessages, starting from false when the setting is missing, and that the toast reports the stored value.